The hooks subclasses override on ServiceBinder have misleading names: the "connected" hook runs when the binding is torn down, and the "disconnected" hook runs once the service is available. Every fragment reads backwards. The hook names should say when each one actually fires.

In SensorAdminFragment, the anonymous ServiceBinder's onServiceConnected calls super and then removes the fragment as a sensor listener. That is teardown work. Its onServiceDisconnected checks isAdded, draws the sensor for sensorId and registers the listener. That is setup work. The other fragments mostly follow the same inverted pattern, though WeightMonitorDialogFragment's SensorService binder removes its listeners in onServiceDisconnected, and one RoutesSearchFragment comment has to explain the pattern. The behaviour is fine; the names are wrong. So I will rename the hooks to onServiceBound and onServiceUnbound and not swap any bodies. Swapping bodies would move the teardown super call and change the order things happen in.

ServiceBinder itself needs its methods and call sites renamed, and every subclass in the project needs updating. Since all overrides carry @Override, any I miss will fail to compile rather than go silently unused. The unbound hook must keep calling super.

A test should pin down two things. First, the bound hook runs when binding completes and adds the listener, even when the fragment is detached. Second, the unbound hook removes the listener.